The payout estimator in the ViaBTC provider has misleading parameter names and comments. The third argument is called hourlyAverage and a comment says 60 converts hours to minutes. But the formula only yields seconds if that argument is coins per minute. Other providers' estimators use different names and even a different argument order. I want ViaBTC's estimator described consistently with the others, so callers pass the right units. Behaviour must not change.

Today computeNextPayment takes minPayout, unpaid and hourlyAverage. If hourlyAverage is 0 or below, it returns 120 days in seconds. Otherwise it divides the shortfall by hourlyAverage/60, truncates to a long, and clamps negatives to 0. That value is added to the current time as seconds times 1000 ms, and the result is moved to the next 03:00 UTC payout slot. The comment "60 is hour to minute" doesn't match the arithmetic. The quotient is used as seconds, so the rate must be coins per minute and rate/60 is coins per second. The worked example agrees: 0.0006 per minute over a 0.0006 shortfall gives 60 seconds. The confusion is only in the names and comments, not the math.

I'm renaming the parameters to minPayout, unpaidBalance and coinPerMin, which is the triple the other providers' estimators now use in that order. Here the order is already right, so no caller arguments move. I'll also correct the unit comments and the "no hashrate" wording to "no earning rate". I'm not changing the formula to take an hourly rate. That would alter results, and it would break the shared coins-per-minute convention. Returning the final expression directly, instead of through a temporary, is purely cosmetic.

The edge cases stay as they are: a non-positive rate, a balance already past minPayout clamped to 0, and the no-op 1000*x/1000. Callers probably still need a look to confirm they pass coins per minute rather than an hourly figure. A test should pin the 120-day return for coinPerMin 0. It should also check that the payout point always falls on a 03:00 UTC boundary at or after now plus the needed seconds. That requires controlling or bounding the current time from libDate.